The observer and LiveData code runs its null-parameter checks through a helper class, px1, whose name says nothing. The Unit and zero-argument function types have the same problem, using gt5 and Supplier2. Readers cannot tell what these calls and types mean without opening them. Replace them with the standard Kotlin runtime equivalents, keeping behaviour the same, so the code reads plainly and matches what Kotlin callers expect.

Right now IStateObserver calls px1.f(value, "value") at the top of onChanged, and does the same for onError, onException and onApiError, passing the parameter and its name. From its use, px1.f looks like a null-parameter assertion carrying the parameter name. That is what Intrinsics.checkNotNullParameter does, so I swap the import for kotlin.jvm.internal.Intrinsics and change each call, keeping the argument strings. The instanceof dispatch and the JSON-building try block in onError stay as they are. I am not reimplementing the check with Objects.requireNonNull, because the Kotlin intrinsic keeps the same exception type and message shape that Kotlin callers expect.

The same renaming runs through other classes. StateLiveData swaps gt5 for kotlin.Unit and Supplier2 for Function0, and the ObserverBuilder getters it calls now return those types, so the builder's declarations probably need the same update. The base VB activity and fragment map px1.w to throwUninitializedPropertyAccessException and px1.c to checkNotNull. I still need to look for any remaining px1 references across the project before the old class can go. A test should pin down that onChanged with null throws, with "value" in the message, and that success, failed and exception responses still reach onSuccess, onError and onException.